The video screen's tabs lose their state around lifecycle events. Switching to another tab and back, or pausing and resuming the app, should leave the first tab showing the same list, not a rebuilt one. Leaving the videos screen through the side menu and opening it again should give a fully filled list of videos, not an empty one. Users keep returning to these screens, so the lists have to come back as they left them.

I suspect the video tab fragments handle their view and their download listeners around pause and resume in a way that does not survive. Tab switches or a pause/resume probably throw away the tab's list, or a receiver unregistered on pause never comes back, so a reopened screen never hears that its download finished. The sibling work points the same way. Post categories have to hear their download broadcast again after coming back. List fragments must tolerate setUserVisibleHint(true) before they are attached, which a pager does. A post viewer for a missing post has to survive a pause and resume. I'd rather make registration symmetric with the lifecycle and keep the existing views than reload everything on every resume.

The test drives the real MainActivity through an ActivityController. It opens videos, captures tab_1's video_list, switches to tab 1, runs services, switches back, pauses and resumes, runs services again, and then asserts the very same view instance is still there with assertSame. It then taps the first drawer entry, reopens videos, runs services, and expects the reopened list's adapter to hold 4 items. This pins both halves: views are kept across tab switches and resume, and the download listener is still connected when the screen is rebuilt. Which receivers each video fragment registers still needs a look.